EventBuffer cannot serve as a full event drain yet. It has no start step, and it has no way to hand a caller a per-screen batch of pending base events. Callers need both, so that the buffer can be plugged into the newer session and engine code. Each drain should return what has accumulated since the last one, and the next batch should begin empty.

EventBuffer keeps a synchronized list of Event2 items. Today it overrides clear() and stop(). It also has a worker-thread method that copies that list, clears it and returns the copy. The EventDrain/EventSink contracts now probably require start() and a drain(viewLight, screenId) that returns List<BaseEvent>, so the class no longer satisfies them. I'll make start() a no-op, since the buffer has nothing to set up. For drain I'll keep a separate pendingItems list of PendingEvent. I won't reuse the Event2 list, because drain has to return BaseEvent, not Event2. I'll mark drain @Synchronized, which guards pendingItems only within that method. pendingItems is a public plain ArrayList, so any other code that appends to it would need to synchronize on the same buffer. That still needs a look.

drain copies before it clears. That way the caller keeps its snapshot, and the next call starts empty. viewLight and screenId are unused for now. A test should check three things: drain returns the items added so far, a second drain returns an empty list, and the list returned first is unaffected by the clear.